The presenter methods that call the interaction API give their string argument misleading names. In SignRecordPresenter, loadOnlineStudents, loadSignPreferences and launchSign all take a "classId", and their javadoc repeats that name. The values these endpoints expect are really a classroom uuid for the user list and for starting a sign, and a user id for sign preferences. The mislabel invites callers to pass the wrong identifier and makes the code hard to check against the API. The parameter names and doc comments should say what each call actually takes. Behaviour should not change.

Today SignRecordPresenter passes its single string argument straight through to InteractApi: getClassroomUsers for loadOnlineStudents, getSignPreferences for loadSignPreferences, and startSign with a RequestBody for launchSign. Each result goes to the matching view callback, with the bean or list null on failure. All three methods name that argument classId, and so do their comments. Checking the endpoints shows that the classroom-user and start-sign calls key on a uuid, while sign preferences key on a user id. The name is simply wrong. It is not a separate id the API expects.

The fix is a rename. In loadOnlineStudents and launchSign, classId becomes uuid. In loadSignPreferences, it becomes userId. Each javadoc changes to match, and everything else in the method bodies stays as it is. I'm not adding wrapper types or separate overloads. Java doesn't bind parameter names at call sites, so renaming is source-compatible, and existing callers keep compiling. What they pass is their own business, though, and the callers into this presenter probably deserve a look to confirm they hand over a uuid or user id and not a class id.

The same mislabelling runs through the sibling presenters, so I'm fixing them in step. SignPresenter's preference load and save take a userId. TeacherSelectPresenter's page and course loaders get courseId, className, status and userId, courseName, isArchive. TeacherMaterialPresenter takes uuid, isNeedClassroomResource, screenId. SelectedPeoplePresenter's getOpenSelect wrapper takes selectId. Since nothing behavioural changes, there is little for a test to pin down beyond two things. Each presenter method should still forward its argument unchanged to the same InteractApi method. Where a method hands the view a bean or list, it should also still deliver null to the view on failure.